Several Swing screens set component borders by passing bare integers to the border factory: 1 for bevel borders and 0 for etched borders. A reader cannot tell from the code whether a field looks raised or lowered, and 0 for an etched border is easy to misread as "default" when it actually means raised. We want these border types written as the named Swing constants across the affected screens, so the intent is clear and the code is safer to edit. Nothing should look different on screen afterwards: every field and label keeps its current border style.

Right now this screen styles three text fields, txt_vorod, txt_khoroj and txt_mandeh, with BorderFactory.createBevelBorder(1, ...), passing black for all four colours. It styles lbl_jam_mab, lbl_jam_ted, lbl_name_bongah, jbl1 and jbl2 with BorderFactory.createEtchedBorder(0). Both integers are border-type codes. In Swing, BevelBorder.LOWERED is 1 and EtchedBorder.RAISED is 0. So the fields get lowered bevels and the labels get raised etched borders, but nothing in the source says so.

The etched case is the one that actually misleads. The no-argument createEtchedBorder() produces a lowered etch. A reader who sees a 0 could easily assume it means "the default" and expect the same look, when it is the opposite. The bevel 1 is less of a trap, but it is still opaque. None of this is a runtime bug. It is a readability and maintenance problem that invites a wrong edit later.

My fix is to swap each literal for the constant that has the same value: BevelBorder.LOWERED in the five-argument createBevelBorder calls, and EtchedBorder.RAISED in the createEtchedBorder calls. Because the values match exactly, the rendered borders stay identical. I considered the convenience factory methods instead. createLoweredBevelBorder() takes no colours, and these fields rely on the all-black colour arguments, so switching would change how they look. I also considered a project-local constant, but the Swing constants are the standard vocabulary and any Swing reader already knows them. Keeping the existing factory calls and only naming the type argument is the smallest change that removes the ambiguity.

This file currently imports neither javax.swing.border.BevelBorder nor javax.swing.border.EtchedBorder, so I need to add both next to the other javax.swing imports. The same pattern appears in the sibling screens, and I will clean them up together. Some of those already import EtchedBorder or BevelBorder and only need the missing one. Others use only one kind of border and need just that import. When editing each file I must check which imports it already has, so I neither miss one nor duplicate one. Further screens probably repeat the idiom too, so a project-wide search for createBevelBorder(1 and createEtchedBorder(0 is worth running. Any other literal values I find there should also be mapped carefully by value, not by guessing.

For edge cases, the only real risk is mapping a literal to the wrong constant. For example, writing EtchedBorder.LOWERED because it "sounds" like the default would visibly flip the labels' etching. I will check every replacement against the numeric value it replaces. Formatting quirks in the file, such as the space before the dot in txt_mandeh .setBorder and the mixed tabs and spaces around jbl1 and jbl2, are harmless and I will leave them as they are.

A test should pin down the visual contract rather than the source text. After building this screen, the border on txt_vorod, txt_khoroj and txt_mandeh should be a BevelBorder whose getBevelType() equals BevelBorder.LOWERED, with black highlight and shadow colours. The borders on lbl_jam_mab, lbl_jam_ted, lbl_name_bongah, jbl1 and jbl2 should be EtchedBorder instances whose getEtchType() equals EtchedBorder.RAISED. A quick manual look at the screen should also show no change in appearance.